The dispatch class that wires home-screen callbacks still reads its arguments as the old model types, ListInfo and VodItem. Those types no longer match what the callers pass. The list-refresh branch pulls a reference off the list state, and the VOD detail branches pull a content id and a season number off the selected item. All of them should work with the account-layer objects the view model now uses, a profile and an episode info. Otherwise the casts fail at runtime and the detail screen never loads.

Today, WrappedTask switches on an index and casts its generic arguments. In the list case it reads the value of listState as a ListInfo and takes its ref as currentRef, then checks that this is non-null before going to the pager. In case 9 it casts the first argument to VodItem and resets the detail state. If the item is present, it builds a DetailKey from vodItem.content.id and vodItem.season.number and calls loadDetail. Case 11 casts its third argument to VodItem for IoUtils.resolveDetail. The values that now reach these branches are Profile and EpisodeInfo from app.account, so the old casts are simply wrong.

I am going to keep the structure of each branch and only retarget the types and field paths. The list ref becomes the profile's avatarRef. The content id comes from the episode's series id, and the season number from episode.season. I am not adding converters back to the old model types. That would keep two parallel shapes alive when the account package already carries everything needed. The null check on the item in case 9 stays as it is, so the detail state is still reset when there is no selection. The non-null check on currentRef also stays. I want to confirm that avatarRef is always set, because a profile without one would now trip that check where ListInfo.ref probably never did.

Other code must move too. IoUtils.resolveDetail has to accept EpisodeInfo. Whatever fills listState must now hold a Profile, and the imports of ListInfo and VodItem go away. A test should drive case 9 with an EpisodeInfo and assert that loadDetail gets the series id and season. It should also check that a null item only resets state.